The viewer test for a live broadcast checks that the server's chat message ends up as a row in the chat list. The row has to sit inside the list's height and must not show a VIP join banner. What the test never checks is whether a viewer can actually read that row. If the message text or the sender's name drew with too little contrast against the dark stream, or didn't draw at all, the test would still pass. I want the test to confirm that both the message text and the sender's name show up readably in the rendered window.

Right now theViewIsToldAndTheServersChatShowsOnceTheStreamersVideoShows binds the broadcast service and opens the trending page. It shows the streamer's video, then waits for the getMessageEvents request for chat "b1". After that it idles until StartApp.render returns a bitmap of the decor view and the recycler view shows "Hello there". Its checks on the row are about layout and state: the row's bottom is within the recycler view's height, and sns_chat_message_vip_join_bg is GONE. None of this looks at pixels. A row could be laid out perfectly and still draw white on white, or draw nothing at all, and the test would not notice.

I'm adding a pixel check using a helper on StartApp. readable(window, view) takes the view's location in the window and uses the pixel at the view's top right corner as the background. It then scans the view's area for any pixel with a contrast ratio of at least 3:1 against that background, computing relative luminance with the sRGB weights. If the view has zero width, or its area runs past the bitmap's right or bottom edge, it returns false, so a collapsed view or one running off the right or bottom fails instead of throwing. I'll call it on the row's R.id.message and R.id.name views and require both to pass.

For the pixels to mean anything, Robolectric has to draw for real. The legacy graphics mode doesn't rasterize text, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode and android.graphics.Bitmap. I'll put the annotation on this one test method rather than the whole class, so the other tests there keep their current rendering behaviour and cost.

The name view needs something to show. In the MESSAGE fixture the participant's userDetails have only a firstName, "Cy". The name row probably reads fullName, so I'll add "fullName":"Cy Lo". That breaks the viewer event derived from MESSAGE, because it does a string replace on "firstName":"Cy" to turn the sender into "Di". After my edit that replace would leave a stray "fullName":"Cy Lo" next to the new fields and produce a duplicate key. So I'll widen the replaced text to include the new fullName, and the viewer event keeps both names as "Di".

There are edge cases in the background choice. The top right pixel stands in for the background only if the text doesn't reach that corner. For a message line that usually wraps short of the right edge, that should hold. For a name that wraps to fit its content, the corner could land on a glyph, so I should look at how the name view is sized. A 3:1 threshold is the lower bar for large text. It is lenient enough that antialiased edges alone could pass, but it still fails when nothing contrasting draws. I'll render the window once more after the wait, right after the existing row assertions, so the bitmap matches the current layout that row's location comes from.

The test should pin down that both the message and the sender's name draw contrasting pixels within their own bounds on the black stream screen. Together with the existing assertions, that means the row is positioned inside the list, has no VIP banner, and can be read.